A wrong car/password pair still counts as a successful login, and the device is marked signed in before the server has answered. Saving the edit-profile screen also ignores a failed save and never updates the stored password. Users must stay signed out on a bad login and see the reload alert when an edit fails. The shared test setup needs to support tests that prove all this.

The shared test base runs every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a screen's background work happens during the click and its onPostExecute waits only for the main looper to idle. A test therefore cannot see the state in between, such as what has already been written to preferences while the task is still in flight. Page_Login writes CheckLogin right after execute(), and that in-between state is the bug. So I want two helpers in the base. One swaps the executor for one that collects the runnables into a list. The other restores inline execution and then runs the held work. Results still post to the main looper, so the test has to idle it afterwards. The new tests in this change don't call these helpers yet. They are probably meant for tests that check state during a pending login or save.

Page_Register._isError is static. A failed save in one test sets it, and only Page_Register clears it. Since the new edit test stops the service on purpose, a later test could inherit the stale flag. Making the field per-instance would change production code more widely, so I reset it in @Before. The tests should pin that a wrong password leaves CheckLogin unchanged and starts no activity, and that a save made while the service is down shows summary_reload.